Deleting a piece of content should remove its entries from both the main feed and the user's post list in MainActivity. The content model has changed its accessors, so the removal code no longer fits. It needs to match items by content ID again, so deleted posts disappear from view.

In MainActivity, two removal routines walk their adapter's items and collect the indexes whose content ID equals contentId. For the main adapter the ID is reached through getPost().getContent().getContentInfo().getId(). For userPostAdapter it is reached through getContent().getContentInfo().getId(). The content model now probably exposes the ID through a header object rather than getContentInfo, and feed items probably hold the content directly rather than through a post wrapper. So these chains no longer match the model and need to follow the new shape.

I'll keep the loops, the collection of indexes and the rest of each try block as they are, and change only the accessor chains. The main adapter's items become getContent().getHeader().getId(), and userPostAdapter's items, which are content objects themselves, become getHeader().getId(). Because the new chain drops the getPost() step, I should confirm that main feed items really expose getContent() directly. If getHeader() can return null, the comparison could fail inside the try. A test should delete content that appears in both lists and check that every matching entry is removed while other entries stay.